The list delegates subclass BaseDelegate and override its hooks under the names bindData and createViewHolder. The base class's hook names are changing to bindItem and onCreateViewHolder. Every delegate, including PlanStartDelegate, has to match so the project still compiles and rows still bind and inflate as they do now.

PlanStartDelegate overrides bindData to set startText to "起点:" followed by dataModel.label, which prints "null" when the label is null. It overrides createViewHolder to inflate item_plan_start into a PlanStartViewHolder with attachToRoot false. Both carry @Override, so once BaseDelegate's abstract methods are called bindItem and onCreateViewHolder, the old names stop compiling. The fix is a rename only. The bodies, parameters and return type stay as they are.

Keeping the old names as deprecated forwarding methods in the base class would only leave two names for one hook. A clean rename across every delegate is simpler. QueryBusRoutes, QueryTitle, QueryHistory, QueryBusStation, Ranking, PlanWalk and Exchange change the same way. PlanWalk also reads the MapPointInfo fields marked and description. Any remaining callers, and the further unshown delegates, probably still need a look. A test should check that a row still shows "起点:" plus the label and that the view holder still inflates.